The period report page has no way to see or change the active outlet. The user has to leave the report to switch outlets and then come back. The page should show the active outlet's code, or a placeholder when none is set, in a card at the top of the report list. Tapping the card should open a sheet listing the session's outlets, and picking one should make it active and close the sheet. This lets reports be checked per outlet without leaving the screen.

Today PeriodReportPage holds one modal bottom sheet, the date picker. It is driven by `sheetVisible` and renders `ScreenLambda2` with case 5, and the `ReportPage` items start with the date-filter row. `ScreenLambda2`'s last case already builds a selection sheet. It takes a list and a current item as `u0.p2_2` states, a repository, a sheet state, a view model and a visibility flag, and it wires a select callback. So I can reuse that case rather than write a new outlet list. To do that, its repository type has to become the `SessionManager`, its item type has to become the outlet model, and its callback has to become `ScreenCallbacks` case 6, which sets the active outlet. Those changes belong in other files.

In the page I inject `SessionManager` with `koinInject`, collect `activeOutlet`, and keep a second visibility flag and its own skip-partially-expanded sheet state, apart from the date sheet so the two never share state. The card goes first in the list. It shows `active.value?.code` or "-", and it is enabled only when an outlet is active. I should check that choice covers the no-outlet case well enough. A test should add a second outlet, refresh the outlets and open the page. It should then tap "Switch Outlet", pick "Outlet Kedua (K2)", and assert that `activeOutlet` becomes that id, the card shows "K2", and the sheet is closed.